The picker list builder in PickerCallback wraps every list entry except the empty state in RestartableContent: the header, filter row, summary, each category header and the per-group items. The rest of the project probably uses a different content wrapper for list items, so this screen is the odd one out. I want this list to use the same wrapper as the other screens, so that all list content is created one way. Keys, content types, group ids, the restart flag and the order of entries must not change.

Right now the lambda that fills the ListScope builds three fixed entries: a ScreenContentRenderer header, a ScreenContentLambda2 filter row and a ContentLambda3 summary. It then adds FloatTables.emptyState when sections is empty. For each group it adds a CategoryHeader under the key "cat-" plus the group key, and when showItems is true it adds one entry per value through listScope.items, with keys from an ItemKeyFactory. Every piece of content except FloatTables.emptyState is wrapped as RestartableContent(lambda, true, id), each with its own fixed integer id.

I plan to swap only the wrapper type, to ComposableBlock, at all five call sites. The arguments stay the same: the same lambda, true, and the same id. I am not touching the key scheme, the trailing arguments 3 and 2, or the empty-state branch. I could add a shared helper or change how ids are assigned, but that would widen the change for no gain. The ids matter to the runtime, so I copy each one exactly. Before I do this I need to check that ComposableBlock's constructor really takes (lambda, boolean, int) in that order, and that it implements the type that ListScope.item and items expect, because nothing else changes alongside this. FloatTables.emptyState is already a ready-made value, so I will probably leave it alone, though its type is worth a look.

A test should build the list both with and without sections, and with showItems on and off. It should check that the entry count, the keys ("cat-" plus the key, plus the per-item keys) and the order are the same as before, and that each header and item still renders its content.